Two problems in the map base activity. First, a walking route search whose result reports an ambiguous address is treated like a failure: it only shows the "not found" toast. Second, drawOverlay always returns null, so callers never get a handle to the overlay they drew and cannot remove or update it later. Ambiguous results should go on to normal handling, and drawOverlay should return the overlay it added.

Right now drawOverlay calls mBaiduMap.addOverlay with the overlay built by createOverlay but throws the result away and falls through to return null. Every subclass that keeps the returned Overlay therefore holds nothing. The fix is to return what addOverlay gives back inside the null check on mBaiduMap. When the map is null it still returns null, so callers must keep handling that case.

In onGetWalkingRouteResult, the guard returns early for a null result or for any error other than NO_ERROR. That includes AMBIGUOUS_ROURE_ADDR (the constant really is spelled that way), so ambiguous results never reach the handling below. I want to let only that one code through alongside NO_ERROR. Every other error and a null result should still show the toast and return. I need to check that the code after the guard works for an ambiguous result, which probably has no usable route lines. Tests should cover three things: an ambiguous result gets past the guard, other errors still show the toast, and drawOverlay returns a non-null overlay when the map exists.